Encrypted backups from iOS 10.2 onward cannot be repaired. In these backups Manifest.db is itself encrypted, with its key stored wrapped in Manifest.plist, so it is no longer a plain SQLite file and reading it fails. The tool should recognise such a backup, ask once for the backup password (Cancel skips the backup), and read the file list normally. A repaired copy must write Manifest.db encrypted with the same key so it matches the copied Manifest.plist, and reading that copy must not ask for the password again. Older and unencrypted backups must behave as before.

Today `ManifestDB.read` hands the file straight to the SQLite driver. For a 10.2+ encrypted backup that file is AES ciphertext, so the driver fails and the backup cannot be used at all. The key needed is the `ManifestKey` entry in Manifest.plist. It is wrapped the same way a per-file key is, as a 4-byte protection class followed by the key wrapped with that class's keybag key. The keybag and password machinery in `EncryptionReader` already unlocks file keys, so I reuse it: fetch the keybag with a prompt of its own, unwrap `ManifestKey`, decrypt to a temporary file, and read that. The SQLite driver works on a path, so a temporary plaintext file is simpler than decrypting in memory. I delete it in a finally block and remember the key on the instance so `writeDB` can encrypt the output again.

I only take the encrypted path when `ManifestKey` is present and the file does not start with the SQLite header. Checking the header as well guards against a plist that carries the key next to a database that is already plain. If the user cancels, `read` throws. The test expects `readBackupManifest` to return null in that case, so I still need to confirm that its existing error handling turns the exception into null rather than letting it escape.

A repaired copy gets the original Manifest.plist and therefore the same BackupKeyBag. Unlocked keybags are cached per backup folder, so a fresh folder would prompt again. `EncryptionReader.getKeybag` therefore also matches any already-unlocked keybag by its data hash, and only when `remember` is set. Comparing the keybag rather than the folder ties the reuse to the same keys, which is what makes skipping the second prompt reasonable.

In the test class, `addEnc` currently builds the wrapped file key and runs the cipher inline. The new test needs the same wrapping for a manifest key and the cipher in both directions, so I pull these out into `fileKey(fk)` and `aes(mode, key, data)`. `addEnc` keeps its behaviour.

The new test builds an encrypted backup with one photo record and writes a plain Manifest.db from it. It then adds a wrapped random `ManifestKey` to Manifest.plist and replaces Manifest.db with its encryption under that key. The test should pin down these points:
- With no answer queued, reading returns null and the prompt flag is set.
- With "pw" queued, the record path comes back as "IMG.JPG".
- After copying the plist to a new folder and calling `writeDB`, decrypting the output with the original key yields bytes starting with "SQLite format 3", which proves the output was encrypted with the same key.
- Reading the copy returns the same record without another prompt.

That last point exercises the keybag-hash reuse in `EncryptionReader` as well as the write path.